In the cart and totals controllers, several names and comments no longer match what the code does. The helper that opens the time picker for scheduled dine-in is named as if it were for delivery. A comment says screens are cached before show() when the code calls resume(). Another comment points readers to a handler name that doesn't match the actual one. Please bring these names and comments in line with the behaviour so readers aren't misled. No change in behaviour is wanted.

In CartForm, openDeliveryTime caches the class under "PREVIOUS_OF_PICKUP_TIME" and, per its javadoc, runs the time selection for scheduled dine-in. Its only caller is the branch where orderType equals ActionFlags.SIXTEEN, which I take to be that scheduled dine-in case. Nothing about delivery happens there, so I am renaming the method openScheduledDineInTime and updating that one call. The comments in openOrderConfirmation and openPickupTime say the previous screen is cached "before show()", but both call resume() on the target controller, so they should say resume(). The cart-list comment says removal happens in handleAction. The matching CartForm handler is probably actionPerformed, so I am using that name, though I still need to check the removal code in CartForm.

TotalController has the same problem. The field mealItems holds the store's payment types, so I am calling it paymentTypes, and openBillDetail actually opens RewardsForm, so it becomes openRewards. Because these are private members, I only expect references inside each class. Still, I will search the project for any other callers or reflective uses of the old names before renaming. There is nothing to test for behaviour because navigation and cache keys stay the same. A quick check should confirm that the SIXTEEN branch still records "PREVIOUS_OF_PICKUP_TIME" and resumes the time controller. It should also confirm that the payment path still shows the "No payment type is allowed." dialog when the list is empty.